CallbackDispatcher still relies on a few references that no longer work after the fragment and dialog code around it moved to standard names. It imports IndicatorsFragment from its old charts package, it gets the books fragment's host activity through an unclearly named accessor, and it declares the requote confirmation dialog as a StopsListener when it is actually a dialog. The dispatcher should compile against the current fragment API and the current package layout, and the books refresh and requote dialog should behave exactly as they do now.

CallbackDispatcher does two things here. It throttles book refreshes: when lastUpdateTime plus 100 is not later than the current time, it builds a BooksRunnable and posts it through the fragment's activity, and if there is no activity the refresh is dropped. It also shows a requote dialog, built with a MaterialAlertDialogBuilder with reject and accept buttons, that cannot be dismissed by an outside touch. The activity lookup calls booksFragment.t(), and the dialog value is typed StopsListener even though it is used as a dialog. Meanwhile ActionModeFragment and the new NewsListFragment already call getActivity(), getView(), onStop() and the other standard androidx Fragment methods, so the short accessor probably no longer exists.

I am keeping the fix to renames. IndicatorsFragment is now imported from ui.indicators instead of ui.charts. t() becomes getActivity(), and the null check stays, so the drop-when-detached behaviour stays too. The builder's b() result is declared as androidx AlertDialog, which needs the androidx.appcompat.app.AlertDialog import. I am not rewriting the builder calls x, q and t, because those belong to the builder's API and are outside this task. I am keeping the variable name stopsListener, even though it is misleading, so the setCanceledOnTouchOutside(false) call and the timeout handling after it do not change.

The other places that use IndicatorsFragment, and any other callers of t(), still need a check. A test should confirm that the book refresh is still dropped when the fragment is detached and that the requote dialog still ignores touches outside it.